The QR scan check no longer compiles against the reorganised auth and revocation code. The update status type and the session storage API have moved and been renamed. Scanning has to keep deciding authorization and the outdated flag exactly as before.

Right now checkQrContent imports UpdateStatus from app.update and r_2 from app.text2. It sets model.authorized by reading model.authRepository.sessionSource.getSession() and checking whether its token is non-null. In the surrounding code, UpdateStatus now lives under app.revocation and r_2 under w6. Sessions are read through authRepository.daoSession.querySession(), and the stored SessionEntity carries accessToken rather than token. FetchTokenCoroutine is moving to the same shape, so I'm following it: cast the queried session to a nullable session.SessionEntity and test accessToken for null. That keeps a single way of reading the session across the codebase instead of adding a separate wrapper here.

The rule itself does not change. The user is authorized only when a session exists and its token is non-null, and this is still recomputed on every scan. The nullable cast handles the case where no session is stored, which is why it has to be `as SessionEntity?` and not a non-null cast. The outdated-flag logic that follows still needs a look to confirm UpdateStatus.RECOMMENDED_UPDATE resolves from the new package.

Tests should cover three cases: no stored session gives unauthorized, a session with a null accessToken gives unauthorized, and a session with a token gives authorized.